The migration that should get rid of the legacy tables (RecentOutgoingCallList, RelayResponse, PhoneBook, Contact, ContactNumber, ContactEmail) does not clear any data. It only loads each class from the source schema. We are moving the app's database migrations onto Realm Kotlin's automatic schema migration, and after upgrading, the rows of these legacy classes should be gone from the migrated database.

Right now DropLegacyTablesMigration takes the sourceSchema from a Migration.MigrationContext and calls loadClass on a ClassLoading for each of the six names. Loading a class leaves the data in place, so the KDoc's "drop tables" promise is not kept. The step also depends on the old migration and dataquery types. MigrationRegistry is becoming an AutomaticSchemaMigration, and MigrationStep.migrate now takes AutomaticSchemaMigration.MigrationContext, so every step has to switch in the same change. That includes this one, DropCallLogMigration and PhonebookMigration. If any is left behind, it will not compile against the interface.

Realm's context gives me oldRealm and newRealm. Only newRealm is a DynamicMutableRealm, so that is where the data goes. I pass newRealm into dropTables and call delete with each class name, which removes all objects of that class. I keep the same six names and the same order, and I update the comments to say that the new realm is touched and the old one is not read. One thing I still need to check is what delete does when a named class is no longer in the new schema. It probably throws, so the target schema's class list needs a look. A test should run a migration across this step's version and assert that the new realm holds no objects of any of the six classes.